Course packages currently give no single answer to whether a video can actually be watched right now. A video should count as playable only if it has somewhere to play from and its scheduled class has already started. Package lists can then sort by this and flag packages correctly.

The package code is moving from PackageVideo to the module's own VideoItem. MyPackages is getting a transient playable flag that VideoClassUtil.sortPackages sets. That means the package utilities need a single question asked per video: can it be played now? I'm putting that check in Utils as a static helper that takes a VideoItem. I'm not inlining it in the sort because other screens, probably CourseDetailActivity, will want the same rule. A video has a source if it is an external URL, or if any of videoUrl, videoPath or url is non-empty, checked with TextUtils.isEmpty.

The second condition is that getStartTime() is at or before System.currentTimeMillis(). A start time of zero passes that comparison. A null video returns false. The start time is probably only comparable once adjustTimestamps has moved it to local time, so the callers' ordering needs a look. Tests should cover a null video, a video with no source, a future start, a start exactly equal to now, and an external-URL video with every other field empty.